The Robolectric app driver starts the manifest's content providers but gives each one only its authority. FileProvider needs its full manifest entry, so the new Mängelmelder tests that share a photo through it cannot work. Providers should start as a device would start them. Separately, InAppUpdateTest builds a fake Play Store by hand, and other tests need the same store without copying that setup.

Right now AppDriver reads every provider element from the manifest and calls Robolectric.setupContentProvider with the class and the android:authorities value. That overload probably builds a bare ProviderInfo that holds only the authority. It drops grantUriPermissions and the meta-data element that points FileProvider at its paths XML. FileProvider checks both when it attaches, so it probably throws, or it cannot map a file to a URI. That blocks the Mängelmelder photo flow. Robolectric also has a single-argument overload that looks up the provider's own manifest entry by class name. Switching to that one gives FileProvider, and Picasso's provider, their real info without my copying attributes by hand. One case to watch: two manifest entries with the same class would be ambiguous, and that still needs a look. I'll note in the comment why the full entry matters.

InAppUpdateTest registers a com.android.vending activity with a market: VIEW filter inline. I'll move that into an opt-in AppDriver method that returns the driver, so a test can chain it before launch. Then InAppUpdateTest drops those imports and lines. The tests should show that a FileProvider URI can be made in the Mängelmelder flow, and that market links still resolve to the store.